In the bracelet sit-long reminder screen, a second edit drops the first one. If I set the start hour and then the end hour, the start hour sent to the band and the server goes back to its old value. Each edit should build on the saved record, including the last change.

Right now the send path writes mFlag, mIsOpen, mInterval and the other fields into mWalkRemindDate. That object is whatever the last setHandRingSettingData call took from LogicMine's device settings. When the server answers an earlier edit, the current walkRemind in GetCurDeviceSettingData() is replaced. mWalkRemindDate still points at the old record, so the next edit writes into a stale object and loses the change before it. I will re-read the record at the moment of writing, from LogicMgr.Get(LogicMine.class).GetCurDeviceSettingData().walkRemind, inside the connected and BT-login check. I prefer that to re-running setHandRingSettingData after every answer, because that call also refreshes UI fields.

The old comment assumed a record had already been found. I still need to check whether walkRemind can be null at this point. The test should set start 9, then end 18, and then assert begintime 9 on both the server and band setting 33, with open still 1.